On the Profile tab, the support topic links such as "Terms of use" do nothing when tapped. They should open the topic the same way the More tab's support topics do, and Back should return to the Profile list. Today these links are dead ends for signed-in users.

ProfileTab passes AccountList an empty lambda as its topic action. The comment there says the links need the shell's navigation and do nothing until it passes one in. LessonScreen already holds onTopic and hands it to SupportScreenContent, but ProfileTab cannot reach it. I could thread onTopic down as a parameter through every screen in between. LessonScreen already provides LocalTab through composer.provide, though, so I'll follow that pattern. I'll add a LocalTopic local next to LocalTab, provide onTopic alongside the tab, and have ProfileTab read it with composer.k(LocalTopic), cast to the action type AccountList expects. The local defaults to null, so a Profile tab composed outside the shell would fail on that cast. That still needs a look, but under LessonScreen the local is always provided.

In SupportTest I'll add a test that drives the real flow. It opens the More tab, taps Profile and then "Terms of use". It checks that the topic text appears ("Learning terms" and "Course access"). After Back, the Profile link "[Terms of use]" should show again and the topic body should be gone.